The payment class in the SDK spells out the full package path of the SDK's own logger, com.ug.sdk.common.log.Log, on every warning and error it writes. In plugin registration, in pay(), in the order-creation failure callback and in the exception handler, this makes the code noisy and harder to read next to the rest of the project. This is part of a general tidy-up that also removes redundant statements and unused variables elsewhere. The class should read cleanly, while every log message, its tag and its level, and all payment behaviour stay exactly as they are now.

In its present form, UGPay calls com.ug.sdk.common.log.Log.w or .e by its fully qualified name in every log statement. That covers the null-plugin and non-IPay checks in registerPlugin, the missing currPayComponent and the "paying or creating order" guards in pay(), the internal-error branch inside the run() callback, the createOrder onFailed handler and the catch block. The qualification adds nothing. It only makes these lines long and makes the class look different from the rest of the project, which calls plain Log.

The obvious fix is to write Log.w and Log.e and let an import of com.ug.sdk.common.log.Log resolve the name. I prefer that to switching to android.util.Log. The SDK logger is probably there so SDK output can be controlled in one place, and this class should keep routing through it. The real risk is name resolution. If the file already imports android.util.Log, or gains that import, the short name would silently bind to the Android logger and still compile. So I still need to check the import section. There must be exactly one import for Log, and it must be com.ug.sdk.common.log.Log. If the SDK logger's w and e methods have different signatures from Android's, a compile error would catch the wrong binding, but I shouldn't count on that.

Nothing else in the class should move. The tag "UGSDK", every message string including the concatenation with order.getProductID(), code and msg, the orderCreating resets, the ResourceUtils.showTip call and the SDKManager.onPayFailed calls all stay identical. The existing comments about the non-atomic check-and-set and about clearing orderCreating on exception remain accurate, and I'm not touching that logic in this cleanup. The same pass tidies other files: a stray double semicolon, unused locals, a redundant cast-heavy variable, and the Objects.requireNonNull(AdMax.getInstance()) calls in front of log lines. Those are independent edits.

For verification, the build has to compile. A quick test should trigger the null-plugin registration path and the "currPayComponent is null" path and confirm the same warning and error text still comes out through the SDK logger under the "UGSDK" tag. It should also confirm that a failed createOrder still reports through onPayFailed and clears orderCreating.